Error handling across presenters and interactors compares HTTP status codes against bare numbers such as 409, 400, 404, 422, 401 and 503. That is hard to read and easy to mistype. The comparisons should use named HTTP status constants, and behaviour should stay exactly the same.

In SignupPhonePresenter, the error callback checks throwable.getErrorCode() against the literal 409, with a comment explaining that this means the phone number is already registered. When that holds and isForRetry is false, it calls displayNumberAlreadyExistError. Otherwise it calls displayError. The same pattern of bare literals shows up in the login, payment, proposal, SIRET and interview presenters, in JobOfferInteractor, and in the retry helper. I will point every one of them at a shared HttpStatus object in the network datasource package, which gives SC_CONFLICT, SC_BAD_REQUEST, SC_NOT_FOUND and similar names. I could define a local constant in each file instead, but that would scatter duplicates.

The only thing that matters is that each constant holds the same integer as the literal it replaces, with the same type getErrorCode returns, so == keeps its meaning. Here SC_CONFLICT must equal 409, and the !isForRetry condition stays untouched. A small test could assert the constant values. The existing presenter tests, feeding a 409 error with and without retry, should still route to the same view methods. Other call sites using raw codes probably need the same treatment.